After the generator writes a cover letter, the user should land in the cover-letter editor with that letter filled in, or an empty editor if no letter came back. The generate screen asks the apply navigator to open it, and the navigator cannot do that yet. When the generate screen asks for it, the edited letter should come back to that screen.

The generate fragment's success path calls `navigator.openLink(this, link, shouldRedirect = true)` with a possibly null letter. `ApplyNavigator` has no such method, so the flow stops before the editor. The navigator already launches screens from its `activity`, for example the call that uses request code 43. I'll add `openLink` beside those. It builds the intent through `SCEditCoverLetterActivity.createIntent(activity, link.orEmpty(), link != null)`, so a null letter opens an empty editor and the flag says whether a letter was passed.

When `shouldRedirect` is set, I start the editor from the fragment with `startActivityForResult` under request code 21, so the result returns to the fragment and not the host activity. Otherwise a plain `startActivity` is enough.

I still need to check that `createIntent` takes those arguments. I also need to check that the fragment handles request code 21 when the editor returns.

A test should pin down that tapping the generate button ends on the edit screen showing the written letter. It should also cover a null letter opening an empty editor and the result arriving under code 21.